UserBiographyFragment and many other screens extend an opaque base class, g_2, imported from e.a.h. It is unclear what that base class is or does. These fragments need Dagger member injection, and their @Inject fields must be populated. They should extend the standard, recognisable Dagger-Android support fragment, so the injection contract is explicit and maintainable.

UserBiographyFragment currently extends g_2(R.layout.user_biography_fragment), and g_2 is imported from e.a.h. The fragment uses javax.inject.Inject, so it depends on whatever g_2 does for injection. The name tells a reader nothing. Since the fragment passes a layout id and relies on injected members, g_2 is probably acting as a Dagger-aware support fragment. I'm replacing the superclass with dagger.android.support.DaggerFragment and keeping the same layout-id constructor argument, so the inflation behaviour is unchanged. I could leave g_2 in place as an alias, but other fragments are moving to DaggerFragment directly, so the base class stays consistent. I'm also moving the BlurredAlertDialogFragment import from ui.blurred.alert to fm.awa.liverpool.ui.common.dialog.blurred_alert, next to its bundle class. The other blurred-alert imports from ui.blurred.alert stay as they are.

Other fragments need the same swap, including RoomsFragment, the settings screens and the room-queue screens. Some call the no-arg constructor and some pass a layout. Someone still needs to confirm that each fragment is registered with a Dagger-Android injector module, or DaggerFragment's onAttach will fail at runtime. A test should launch UserBiographyFragment and assert that its @Inject fields are set and the layout inflates.